The helper that builds Resources for a chosen locale is buried in the file that applies language strings to the database, even though it has nothing to do with the database. The demo setup calls it in a way that doesn't match its signature. I want the helper to stand alone so the demo and other code can use it cleanly.

Right now this file has two unrelated pieces. One is the AppDatabase extension applyLanguageStrings, which refreshes after its transaction finishes. The other is createLocalizedResources(context, desiredLocale). That function copies the context's Configuration, sets the locale on the copy and returns the resources of a configuration context, so the application's own locale stays untouched. It carries its own imports of Context, Configuration and Resources. Meanwhile DemoViewModel calls it as application.createLocalizedResources(locale), as if it were an extension on Context, which doesn't fit the real signature.

I'll move the function unchanged into its own file in the same package, app.categorychart. That way the existing import of app.categorychart.createLocalizedResources still resolves. The three Android imports here become unused, so they go. The DemoViewModel call suggests turning the function into a Context extension instead, but I'll keep the plain two-argument form and change that caller to createLocalizedResources(application, locale). I'll also check any other callers.

A test should confirm two things: a string fetched through the returned Resources comes from the requested locale, and the passed context's configuration locale is unchanged afterwards.